When an interstitial ad fails to load, the failure handler does more than reset state. It builds a message string that is never used and null-checks the ad error's message, which could throw inside the callback. The handler should only clear the ad and request flag so a later request can start again.

Right now `onAdFailedToLoad` reads `adError.getMessage()` and passes it through `Intrinsics.checkNotNullExpressionValue`. It then clears `interstitialAd` and `adRequested` on the owning `MediaFragment`. After that it concatenates domain, code and message into `msg` and runs `checkNotNullParameter` on it. Nothing consumes either string. The `msg` looks like the argument to a log call that no longer exists. I could route it to a real logger instead, but nothing in the project appears to want that output, so I'm dropping both computations. The side effect that matters is the null check. If an SDK ever returned a null message, the callback would throw before the state reset. Removing it means the reset always runs.

With that gone, `Intrinsics` is unused here. The explicit `app.media.InterstitialAdLoadCallback` import is probably redundant if this class sits in that package, but I still need to confirm it resolves after removal. The same tidy-up applies to `MediaDiffCallback`'s needless `MediaItem` casts. A test should feed a failing `LoadAdError`, including one with a null message if mockable, and assert that `interstitialAd` is null and `adRequested` is false afterward.